Several presenters, including the invoice-application one, build their request chains with one-letter operator calls such as d, v and G. Their meaning is unclear, so the loading, result-unwrapping and error-handling flow is hard to read. These chains should use the standard, self-describing reactive operator names, with the same behaviour.

In ApplyInvoicePresenter, loadInvoiceOptions takes getInvoiceOption(AppDataUtils.J(), orderId), passes it through d(loadingTransformer()) and v(BasicResponse::getResults), and ends with G(showInvoiceOptions, showOptionsError). The save path does the same with sendNotice, d and G, and put holds the result. From the arguments, d applies a transformer, v maps each value, and G takes a success and an error consumer and returns what put keeps. Those are compose, map and subscribe. I could alias the cryptic names in a shared helper, but that keeps the opacity. Switching to the stock operators leaves the reader nothing to guess. The handlers and their order stay the same: loading transformer first, then unwrapping, then subscription.

The same pattern appears in many presenters. The upload chain in CyverioToolPresenter also uses n for filter, M for toList and e for subscribe, so every call site needs a careful per-operator match. Other oddly named calls, such as the page-manager a(page) and AppDataUtils.J(), are not operators and stay untouched here. A test should confirm three things: the loading transformer is still applied, results are unwrapped before showInvoiceOptions, and errors reach showOptionsError and showSaveError.